Looking up a player's record breaks when the player name contains characters such as &, #, %, + or spaces. The name is pasted raw into the record page's URL, so the page gets a truncated or altered name and shows the wrong result or none. This happens both from the typed name and from a tapped history entry. Such names should reach the page exactly as entered, and Chinese and other ordinary text should stay readable in the URL.

Both places that open WebActivity build web_url by joining Constants.BASEURL, the record page path, the token from accountService().token(), and "&playerName=" with the raw name. For a history row the name comes from list.get(list.size() - 1 - position). For the search button it comes from etName.getText().toString(). An & in the name starts a new parameter. A # starts a fragment. A + is probably read as a space. A stray % can start a bogus escape, and a space may not survive in the URL at all.

I could use URLEncoder.encode, but it turns every Chinese character into percent bytes and spaces into +. I only want to escape the characters that end or change the query value and keep the rest as typed. So I'll add a small helper that replaces %, &, #, + and space. % has to be replaced first, or the % signs the helper adds for the other characters would get encoded a second time. I'll call the helper at both call sites, and the token is left alone. A test should check that a name like "a%b&c#d+e f" comes out as "a%25b%26c%23d%2Be%20f", that Chinese text passes through unchanged, and that tapping a history row still picks the same reversed index as before.